Several Game fields have names that say nothing about what they hold. One example is the per-card array that the menu tests walk through, which is named as if it held animation state. Tests reading those names are hard to follow. The fields should be renamed so that each name says what it holds, and the tests updated to match.

ReplayTest steps the card menu by pressing RIGHT until game.animStates[game.menuPage] equals 5. After the replay finishes it checks that animStates[2] is 0. It then presses LEFT until the value equals 7. These numbers are card kinds, not animation states. RulesTest walks animTimers looking for STRUT, and Phone does the same when it searches for a card of a given type, so that array holds card types. The names mislead anyone reading the tests. I am renaming the fields to say what they hold: animStates to cardKinds, animTimers to cardTypes, and at the same time slotBytes, coinCount, bestTime, focusIndex, difficulty and cursorState.

This is a pure rename, so behaviour must not change. The test loops, the constants 5 and 7, and the index 2 all stay the same. Every reference in Game and in the other tests has to move together, or the build breaks. I still need to check comments and anywhere else the old names appear as text. The existing tests, passing unchanged apart from the names, are enough to confirm the rename.